The recording screen misbehaves in three ways. If preparing the recorder fails, it goes on to start anyway and the UI is left inconsistent. A newly saved recording does not appear in the file list until the screen is reopened. Leaving the screen while recording never stops or releases the recorder, which leaks the microphone and keeps the timer running.

Today, when mediaRecorder.prepare() throws an IOException, the catch block only logs the error. Execution then falls through to mediaRecorder.start(), which will probably throw an IllegalStateException, and the UI flags are never reset. I want a failed prepare to release the recorder, null it, and return early. It should also restore a sane state. isRecording goes false, the start icon is visible and the pause icon hidden, and hasPendingRecording is recomputed from whether recordedFiles is non-empty. The label should then read "继续录音" or "开始录音" to match. Returning early is better than letting start() throw and catching that later, because the UI is left clean and start() is never called on an unprepared recorder.

When a file is saved, fileNames gets the new name but the adapter is never told, so I call adapter.setData(fileNames) right after the add. The teardown code that handles mediaPlayer and mediaRecorder currently just nulls mediaRecorder without releasing it. If isRecording is true, I stop the recorder inside a try/catch for RuntimeException, since stop() throws when nothing valid was captured. I then cancel the timer, clear the flag, and always release. Tests should cover a prepare failure leaving the icons correct, the list updating after a save, and leaving mid-recording without a crash or a running timer.